The data-binding MVVM activity base makes subclasses declare their view model class through an abstract method named getViewModelClass2. The other MVVM bases use getViewModelClass. The odd name should be made consistent, so every screen, activity or fragment, declares its view model the same way.

Right now BaseMvvmActivity declares an abstract getViewModelClass2 and uses it in createViewModel. There it passes the class to a ViewModelProvider scoped to the activity and built with CustomViewModelFactory.getInstance(). JetPackBaseVMFragment and the new JetPackBaseVMActivity both ask for getViewModelClass(). So a screen that moves between bases has to rename its override, and the "2" suffix says nothing about what the method is for. The fix is to rename the abstract method to getViewModelClass and update its one caller in createViewModel. I rename instead of adding an alias, because a delegating pair would leave two abstract-looking entry points. The rest of createViewModel, including the provider scoping, stays as it is.

Every concrete subclass that overrides getViewModelClass2 has to be renamed at the same moment, or it stops compiling. Kotlin subclasses with override modifiers will catch this. Java subclasses without @Override would fail to compile too, because leaving the new abstract method unimplemented is an error whether or not @Override is present, but their old getViewModelClass2 methods would quietly remain, so those still need a look. A quick check is that an activity built on this base still gets its view model after a configuration change.